Each test class repeats the same player helpers: a join that moves the new player to a spot of its own, and a loop that runs a player's ticks. The test host should provide these once. The first-login test also needs a way to rejoin as an existing player name, so it can check that the hint items are given only once.

Today Host.join creates an EntityPlayerMP named "player" plus an incremented counter and logs it in. Nothing else is done to it. ItemsTest, ArmourSetsTest and WendaoTest each keep their own players counter. Each moves the new player to its own coordinates, at x around -7000, -8000 or -9000. Each also keeps an identical tick loop over func_70071_h_. That is three copies of the same code, and three separate counters that keep players apart only within a single class. I'll have the no-argument join place each player at -8000 - 4 * players, 64, 8000. The host's own counter then keeps every player apart across all the classes. I'll also add a static tick(player, n) and delete the local copies.

The first-login test currently calls playerLoggedIn a second time on the same object. That says nothing about a player returning under the same name as a new object. So I'll split out join(String name), which only logs the named player in and does not move it. The test can then rejoin as p's name, expect no give commands and still see xuanji:hello, and check that a brand-new player gets all three hints.